ProfileAvatar's pending-image parameter is named pendingImageBytes, which probably doesn't match what the rest of the profile code calls the not-yet-uploaded image. Callers should pass it as pendingImageData so the naming lines up, with no change in how the avatar renders.

ProfileAvatar takes an optional ByteArray of a pending image. It remembers a decoded ImageBitmap keyed on that array, so it decodes again only when a new array arrives. If there are no bytes, or BitmapFactory can't decode them, it falls back to avatarUrl. The logic is fine. Only the parameter name, pendingImageBytes, is the issue, and probably it clashes with how the surrounding profile-editing state names the same value. I'm renaming it to pendingImageData in the signature, in the remember key and in the decode lambda. The type, the default of null and the comment's behaviour all stay the same.

Because this is a public composable parameter, any caller that passes it by name will stop compiling until it is updated. I need to search every call site and change the named argument. I could keep a deprecated overload that takes the old name. It isn't worth it for an in-app composable. Tests should check that valid bytes still render the decoded image, and that undecodable bytes or null still show avatarUrl.